The borrow tests fill in the captcha the moment the dialog appears, before its image has loaded. A real user only types once the captcha picture shows, so the tests skip a step users go through and can race the image load. The helper should wait for the image first, then type and confirm.

Today typeCaptchaAndConfirm takes the latest AlertDialog from ShadowDialog, sets the text of et_captcha and clicks the positive button at once. The captcha image in that dialog is probably loaded asynchronously, so the confirm can happen while the image view is still empty. That does not match how a user behaves, and it may leave a pending load to finish against a dialog that has already been dismissed.

I will look up iv_captcha in the same dialog and block on Campus.waitFor until its drawable is non-null, then type and confirm as before. A non-null drawable is the simplest sign that "the image shows", and it needs no hook in production code. I need to check that the dialog layout always sets a drawable on success, since otherwise the wait would hang. Every test that calls this helper now also checks, implicitly, that the captcha image actually gets loaded before the user answers.